When a media library item was already downloaded to the Downloads folder, tapping it hands the viewer app a plain file URI. On current Android versions such a URI cannot leave the app, so opening a downloaded copy fails. Downloaded items should open in the chosen viewer, and the viewer should be able to read the file.

Today the item-open code in MediathekActivitiy takes the file name after the last slash of the URL and looks for it in the downloads directory. If the file exists, it builds the URI with Uri.fromFile. Otherwise it keeps the remote URL. It then sets that URI and a MIME type guessed from the extension on a view intent and starts a chooser. On newer Android, a file URI passed to another app is rejected, so only the remote case works. The fix is to serve the local file through a FileProvider content URI under the authority "com.example.shop.provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer may read it. The provider declaration and its path configuration still need a look: the test expects the path segment "downloads", so a matching mapping must exist.

The test should pin several things down. Opening the remote item still yields the https URL. When a copy exists in the public Downloads folder, the chooser's inner intent carries the content URI. The chooser carries the read-grant flag. Reading that URI through the content resolver returns the file's bytes. Robolectric keeps external storage and the public Downloads directory apart, so the test links them before writing the file.